The card list screen reads the card repository through opaque members (`e` for the card flow, `f` for the loaded state). This ties it to the repository's internals. With the repository now exposing a readable card stream and a loaded accessor, the screen should read those, so the two stay in step.

Today the cards composable collects `app.c().e` through `fw2.b` to get the card list. It also reads the raw field `app.c().f` as `repositoryFlag`, which feeds the empty-state and backup decisions next to `cardsEmpty`, `busy`, `granted` and `hasFoundBackup`. The repository is being reshaped: elsewhere the backup restore code now reads `cardStore.cards.getValue()` and `cardStore.getLoaded()` where it used to reach into the state holder and a `hasStoredData` field. So this screen has to follow. It should collect `cards` and call `getLoaded()` instead of the old field.

I keep the same `fw2.b` collection and the same boolean meaning, so behaviour stays the same as long as `getLoaded()` reports what `f` did. That equivalence still needs a look in the repository. Other callers of the old names probably need the same update. A test should pin that the empty-list and loaded-state combinations still choose the same screen branch as before.